Soft drop and hard drop do not work from the keyboard. The input handler's drop keys need the game to expose two actions. Holding the soft-drop key should make the current piece fall much faster until the key is released. Pressing the hard-drop key should send the piece straight down and lock it at once, with the usual lock and clear handling. Alongside this, the game logic has to build again against the renamed session, board and row members. Mode 4 target rows, the time limit and the mode 4 goal score must keep working as before.

The game class already tracks a `hardDropped` flag and answers `isHardDropped()`, but no entry point from input ever sets it. Nothing lets a caller switch fast falling on or off either. The input handler now calls the clock for soft-drop on press and release and for hard drop on its own keys, so the game needs matching operations. The class also still reads members that are being renamed elsewhere: `timeout`, `offset` and `slotValues` on the session, `targetRow` and `clearedCount` on the board, and `setCell` on a row. Until those references follow, the class will not compile.

For soft drop I toggle `currentPiece.paused`. `tick` probably reads it to fall at an eighteenth of the normal delay. I still need to confirm that in `tick` before relying on it, because the field name does not say so. A release event can arrive when there is no current piece, so the toggle checks for null first. For hard drop I repeat `currentPiece.advance()` while it returns true, calling `checkFloorRow()` after each step. Then I set `hardDropped` and call `lockPiece()`.

I keep both operations in the game rather than letting the input handler move the piece itself. The game owns the piece, the floor-row bookkeeping and the lock path. Routing hard drop through `lockPiece()` means line clears, garbage and end checks run the normal way. Setting a flag and letting the next tick do the drop would delay the lock by a frame, and a hard drop has to lock immediately. I should check whether hard drop can ever be sent with no active piece, since the loop reads `currentPiece` directly.

The renames are mechanical. The mode 4 target rows are the one place that needs care. The board no longer has `targetRow`, so the chosen row goes into `lastRow`. The board now carries `targetMask` and `markRow` itself, so the mask bit (row − 16) and the row marking stay as they are. The choice itself does not change: a random row from `randoms[1]` between 24 and 36 for the first set, then 24, and only while `topRow` is below 24. The timeout check compares against `timeLimit`. The mode 4 win compares the score against `target`. Garbage seeding reads `slotCounters[1]`. The reset zeroes `dropCount`. Cells are written with `setSlot`.

Tests should check several things. Soft drop on then off restores normal fall timing. A hard drop locks within the same call and leaves `isHardDropped()` true. In mode 4, four consecutive rows are marked and their mask bits are set. Reaching the time limit still ends the game or defers the end while a lock is in progress. A mode 4 score at or above the target still yields result 8.